The test host's tap helper always aims at the exact middle of the view. That fails for a view that answers touches but has another view in front covering its middle. A common case is a full-screen tap-outside area with a dialog panel over its centre. The tap lands on the panel, and the helper reports that the view did not take it. Tests cannot then tap outside a dialog to dismiss it. The tap should aim at a visible part of the view when its middle is covered, the way a user would, and still report correctly whether the view took it.

The tap method in GameHost finds the middle of the view on screen. It then picks the first touchable root window whose bounds contain that point and dispatches ACTION_DOWN there. It follows the mFirstTouchTarget chain to find the view the touch went down on, and sends ACTION_UP. After running FRAMES_MS of frames, it checks whether that taker lies within the target view, or around it as something that answers touches. Otherwise it prints where the tap landed, "in front of it", and returns false.

The problem is the fixed aim point. When a view in front covers the middle of a view that answers touches, the down always goes to the front view. The panel over a tap-outside area is the obvious example. The helper fails even though a real finger could reach the view on any part of it that shows. Saying "in front of it" is accurate for the centre, but the test wanted to tap the view and not its centre.

I want to probe a few points without causing side effects, then tap for real at a point that works. So I am pulling the window lookup, down dispatch, target-chain walk and release into a helper, press(x, y, up). It returns the taker, or null if no window contains the point or the down was not taken. When up is false, it ends the touch with ACTION_CANCEL instead of ACTION_UP, so a probe never clicks anything. tap first asks answers(view); if the view answers and a probe at the centre does not land on the view itself, it tries an 8 by 8 grid of cell centres across the view's bounds. It takes the first point where the probe lands on the view and then presses there with up true.

I considered computing visible regions from the view tree, by subtracting sibling and window bounds. But probing with real dispatch uses the framework's own hit testing, including interception, clickability and window order. It would be hard to copy that faithfully. A grid of 64 points is coarse, but a panel that leaves no 1/8 cell centre exposed is unlikely to matter in practice.

Some edge cases. The grid only runs for views that answers() accepts, so a plain view with nothing to click keeps the old centre-only behaviour and diagnostics. The probe requires the taker to equal the view exactly. So if a child of the view takes the centre, the view is seen as covered and the grid runs. A child hit still counts as success at the end through within(), so the only cost is wasted probes. If no grid point hits the view, x and y stay at the centre and the tap behaves as before, including the "in front of it" message. Cancelled probes might leave a pressed state or start a long-press timer. Cancel should clear both, but the pressed-state handling in list rows still needs a look.

A test should put a dialog-like panel over the middle of a full-screen click-listening area. It should assert that tap on the area returns true and that the area's listener fires while the panel's does not. It should also check that an uncovered view is still tapped at its centre. A view covered completely should still report false. Probing must not fire any click.